The number helpers are split across packages: Register imports a NumberUtil from a `common` package, while other screens and controls import NumberUtil from `util` or `app.lottery`. The helpers should live in one place under the app's `app.lottery` package, so every caller resolves them consistently.

Register's send-code click handler calls NumberUtil.randomDigits() to make the verification code and NumberUtil.isValidPhone() to check the login name before building the post data. That NumberUtil is imported from `common`, while other files point at `util.NumberUtil` or `app.lottery.NumberUtil`. The algorithm utility class is being moved into `app.lottery` as LotteryUtils. Every caller then has to change its import and call sites together, or it stops compiling.

For Register, the import changes to `app.lottery.LotteryUtils`, and the two calls move over with the same arguments, so phone validation and code generation stay as they are. ResetPassword, SelectedNumsBox, SingleValueBox, ViewUtils and BallPickerBase need the same treatment, and the dialog helpers go from DialogUtils to ViewUtils. A build is the main check. A small test that isValidPhone still accepts and rejects the same inputs after the move would pin down that behaviour.